The UI test helper cannot support the broader tool and canvas tests we want to write. Every pixel check re-composes and reads back the whole canvas, which makes tests with many colour assertions slow. Taps and drags reach the canvas before pending drawing has been composed. Clicks on freshly opened dialogs miss because those dialogs have not been laid out yet. Reset only overwrites the colour field, so tool type, palette mode and toolbar state leak between tests. Each test should start from a genuine default state and see the canvas as a user would.

Right now `pixel` calls `canvas.refresh()`, takes a fresh `Pixmap` from `getPixmap()`, reads one value and disposes it, all on every call. A test that checks five or six points after one fill pays for five or six full readbacks. `tapScreen` and `dragCanvas` pass touch events straight to `input()`, so whatever an earlier action queued on the canvas may not be composed yet. In the app the canvas is composed once a frame and events arrive between frames, so the test should match that. `click` reads an actor's stage coordinates immediately, and a dialog that has just been added has no layout yet, so its centre comes out wrong.

For the readback I will keep one snapshot `Pixmap` and drop it whenever something may have drawn. That makes the hooks for invalidation the core of the design. `run` clears the snapshot before posting work from another thread. `tapScreen` and `dragCanvas` clear it and refresh the canvas before sending events. `reset` clears it as well. The helper still disposes every pixmap it takes, only now it does so when the snapshot is cleared. One edge case is code inside a `ui` block that draws without going through these helpers, for example by calling screen methods directly. `pixel` would then return stale data. The tests therefore have to draw through the tap, drag and click helpers. Because `click` goes through `tapScreen`, it invalidates too. It also calls `stage().draw()` first so that new dialogs are laid out.

For `reset`, setting `s.color = Color.WHITE` and calling `updateUI()` only touches one field. Rainbow or icon colouring, the chosen tool, and any pushed function-button state all survive into the next test. I would rather drive the real toolbar. That means popping the function-button state, then clicking `toolTypeFreehand`, then `colorButton`, then swatch 107 of `colorButtons`, which is probably the default colour. The app's own handlers then restore consistent state, and that includes the checked and disabled flags the tool tests assert on.

The new tool and canvas tests are what should pin this down. A bucket fill after palette changes must read the right colours at several points from one snapshot. The picker must see colours drawn just before it. A tap right after a dialog opens must land on its button. Each test must also start in freehand with the palette active, whatever the previous test left behind.